The search in the list selector dialog is hard to read and maintain. Its job tracking and launch go through opaque helper calls with unclear names (M_2, P0_2, Z_2) instead of ordinary coroutine APIs. Keep the current behaviour: a new query is ignored while the previous search is still active, and the search runs off the main thread, tied to the view lifecycle.

Right now `searchJob` is typed as `P0_2`, its activity check is `job.a()`, and the launch goes through `M_2.n(...)` with `Z_2.b`, a null, a `ListSelectorSearchLambda(this, queryText, null)` and a trailing flag of 2. From the comment and the guard, I read these as a job handle, an `isActive` check, and a `launch` on `lifecycleScope` with a dispatcher, a default start and the default-argument mask. That reading is probably right, but nothing about it is stated in the names. I'll use the standard `kotlinx.coroutines` types: `Job` for the handle, `isActive` for the guard, and `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` with a lambda body.

The body calls `loadDimensionValues(queryText)` directly, so I'm assuming `Z_2.b` is the IO dispatcher. I still need to confirm that `loadDimensionValues` exists and is suspend-callable, that it does the same work as the separate lambda class, and whether that class can then go. The early return while a job is active stays exactly as it is, so a test should check that a second query is dropped until the first job finishes.